The supervisor customers test exercises new-customer approval, the catalogue and problems, but nothing covers the supervisor opening an order from the order list. When a supervisor searches the list by date and taps an order number, the order screen should open and show that order's lines, each product with its prices, quantities and amounts. At the moment the opened order apparently does not present its lines as a loaded order. The order opened from the list should show its stored lines, and a test should keep that working, using the stub server's order DH14051 from yesterday for NV101.

The test logs in as gsnpp01 and runs the flows listed in its class comment: approving new customers and checking the approval reaches the server, the promotion list with a programme's detail and menu bar products, a problem marked done, and a customer's position screen. No step covers the order list. When a supervisor opens an order from that list, OrderPromotionFragment takes the order data from a bundle. It fills orderModel.orderInfo.customerId, shopCode and orderModel.pageCount, but it never marks the model as loaded. Other code in the fragment probably checks orderModel.isLoaded to decide whether to show the stored lines or treat the screen as a new order. I still need to confirm that, but it is the likely reason the lines go missing. Setting isLoaded = true at the end of that bundle branch is the smallest fix, and it keeps the fix inside the path the list uses.

The test should follow what a user does. It opens the order list through the menu with TEXT_SELECT_CUSTOMER_NAME and TEXT_MENU_LIST_ORDER. It types yesterday's date into edTN in dd/MM/yyyy format, built from Calendar and DateUtils.formatDate so the test does not depend on the day it runs, then taps btSearch. The stub data places DH14051 on yesterday, so a fixed date would go stale. The search is asynchronous, so the test waits with AppSession.settle. It then walks every TextView under the list, using the existing find helper, and clicks the one whose text equals DH14051. It compares with contentEquals because getText returns a CharSequence.

After that, shown(activity) must be an OrderPromotionFragment. After another settle, texts() of its view must contain the joined rows for SP2001 Fresh milk 180ml and SP2003 Yoghurt 100g, with their formatted prices, quantities and totals. Matching whole pipe-joined rows checks column order and number formatting, not only that the product names appear.

Some cases need care. If no TextView matches, nothing is clicked, and the class assertion then fails with a clear message. A second TextView with the same number would be clicked twice, which I accept for this stub data. The new imports are EditText, TextView, DateUtils, OrderPromotionFragment and Calendar, and the class comment needs a mention of the order flow.